Several preview-screen methods on PrintPreviewFragment have names that no longer say what they do. The one that "resets print state" really drops the current preview source, and the settings-panel refresh updates the individual setting views. Rename them so callers read correctly, with no change in behaviour.

The preview controller calls updatePrintSettingsPanel on the fragment after it refreshes the preview image, and when its state code is 100. In its two error/cancel handlers it calls resetPrintState followed by setPrintButtonEnabled(true). PrintStatusController uses resetPrintState on a non-cloud job so that handleJobResult builds a fresh source, which means the method is about clearing the preview source, not general print state. I'm renaming these to updatePrintSettingViews and clearPreviewSource. Alongside them, resumePreview becomes startPreviewGeneration and isScanPreviewScreen becomes isNewPreview, and the progress helper moves from DurationKt.showProgress to Progress.setProgressValue.

I could keep the old names as delegating wrappers, but two names for one action would bring the confusion back, so every call site switches over at once: this controller, PrintStatusController and RefreshOperation. Nearby comments still mention resumePreview and the "scan preview screen", and they probably need updating too. This is a pure rename, so argument order and the button re-enable that follows stay as they are. The build compiling cleanly is the main check. Existing preview refresh and cancel tests should still pass unchanged.